Several tests reach into OssUtils by reflection to read its private static ossClient field, each in a slightly different way. Some cache the Field object, some go through OssUtils.getInstance() with a field helper, and several repeat the lookup inline. The tests need one shared way to read the current upload client. Then the wait-for-credentials checks stay consistent, and a rename or change in OssUtils only has to be handled in one place.

Today the account session test reads OssUtils' private static "ossClient" field twice. It does so once to remember the client from earlier tests, and again inside an idleUntil loop through a cached Field. The list test and the picture-choosing helper each copy the same reflection, and the detail tests use a different field helper on getInstance(). Because the field is static, it outlives a test. So a check for "not null" alone can pass on a client left over from an earlier test. That is why the first-login test compares against the earlier instance by identity before it taps the avatar.

I'll put a single accessor on TestSupport that does the getDeclaredField/isAccessible/get(null) read. I'll document there that the client survives between tests. Every call site then uses it. In this test, both the snapshot and the wait condition become calls to that accessor. The wait keeps its meaning: non-null and not the same instance as earlierOss. The OssUtils import becomes unused here and in the other test files that only used it for reflection, so I'll drop it. The detail tests still call OssUtils.getInstance().doesObjectExist, so their import stays. No behaviour should change. If the existing tests keep passing and keep waiting for the client they waited for, that will show the refactor is correct.